The image cheque results class misspells its main property as "imgae" in the field, the getter and the setter. Anyone calling it has to type the typo, and it makes the code harder to search and read. Please fix the spelling to "image" throughout the class, including its comment. Parsing behaviour for the "return", "Recto" and "Verso" elements must not change.

ImageChequeResults keeps an ImageCheque in a field named imgaeCheque, exposed through getImgaeCheque and setImgaeCheque. startElement creates a fresh ImageCheque when it sees "return", and setValue writes Recto and Verso onto it. The Javadoc on setValue repeats the misspelling. The logic is fine; only the name is wrong. I rename the field, the accessor pair and the comment together so they stay consistent. A deprecated alias for the old getter would keep callers compiling, but it keeps the typo alive, and a clean rename is simpler.

The public accessors change name, so callers of getImgaeCheque or setImgaeCheque still need a look across the project. Anything that binds bean properties by name through reflection or serialization also needs checking, because the property name changes too. Control flow stays the same: setValue still depends on startElement("return") having run first, or imageCheque is null. A test should feed "return", then "Recto" and "Verso", and confirm that getImageCheque returns an object with both values set. A second "return" should replace that object.